The activities in the app still wrap each findViewById lookup in an explicit cast to TextView, ImageButton, ListView, Button, Spinner and so on. The SDK infers the view type from the assigned variable, so these casts are redundant. They clutter the code and draw lint warnings. The candidate list screen also has a catch block that calls e.getMessage() and throws the result away. I want this cleanup done across the activities with no change in behaviour, so that real warnings stand out.

In GetData the Facebook and Twitter image buttons, the two text views t1 and t2, and the list field in getList are each looked up with a cast in front of findViewById. Modern SDK and AppCompat give findViewById a generic return type, so it probably infers the target type from the declaration, and each cast is dead weight. The polling loop's catch block calls e.getMessage() and ignores the result. That is a no-op that only looks like handling. The comment above it already says the exception is ignored and polling goes on, so I keep the comment and drop the call.

I could have logged the exception instead. That would change behaviour, though, and the comment documents the swallowing as intended. This is a cleanup pass, so I leave the semantics alone. The same cast removal applies in ViewDetails_Booth, Candidate_uinfo and MainActivity. In ViewDetails_Booth I also rename the unclear Animals array to facilities, since it holds the booth's facility list.

One edge case: inference only works where the target type is clear from context. Fields like list and webview are assigned through their declared types, so that holds. I should still check that no call site passes findViewById straight into a method whose parameter is generic. The build must still compile with the project's compileSdk, and that needs a look. A test here is mostly a compile check plus a smoke run: each screen should inflate and wire its listeners as before, and the ListView in getList should still get its adapter and item-click handler.